The MITI generate activities (Decal, Standard and Tattoo) and the AI filter ITI activity reach their layout views only by casting the inherited `binding` field to the concrete binding class each time, for example `((AiMitiGenerateActivityBinding) binding).imageGenerateView`. These repeated casts clutter the shared-element transition and collect-state code and hide which binding each screen uses. The goal is for these activities to use `binding` directly as their own layout binding. Transitions, the collect toggle and the preview navigation should behave exactly as they do today.

Today `DecalMITIGenerateActivity` reads `imageGenerateView` through an explicit cast of `binding` in three places. One is building the `SharedElementOptions` for the "transition_item" preview route. Another is posting `startPostponedEnterTransition` after `postponeEnterTransition()`. The third is the one-shot `SharedElementCallback` that maps "transition_item" back to the image view and then clears itself. The cast is needed because `binding` is probably declared on `BaseMITIGenerateActivity` (and `BaseITIActivity`) with a type that is too general, for example a raw or generic base binding. Each subclass then has to restate the concrete type.

The fix belongs at the declaration, not at each use. Caching a typed local field in every activity would double the state and could go stale. Typing the base class, probably with a generic parameter bound to the binding class, lets `binding.imageGenerateView` compile directly. The `AiMitiGenerateActivityBinding` import then becomes unused and can be dropped. The same treatment applies to `StandardMITIGenerateActivity` (`actionCollectText`, `imageGenerateView`), `TattooMITIGenerateActivity`, and `AIFilterITIActivity` with `AiItiActivityBinding` (`ivComparison`, `tvActionCollect`). Whatever inflates the binding in the base classes still needs a look, to confirm it returns the declared type. Any other subclasses of these bases also need checking so they still compile.

Behaviour must not change. The transition name stays "transition_item", the callback still clears itself after one mapping, and the collect text and selected state update as before. A test or a manual check should pin down a few things. Opening the preview and returning should animate onto the currently shown image. Toggling collect should update `actionCollectText` and `tvActionCollect` both ways. Each activity should get the correct binding type at runtime, so that no `ClassCastException` has merely moved somewhere else.